When the platform refuses a request for a download task's result files, the refusal reason is written into the shared result code, so every later response that uses that code carries the reason from an earlier, unrelated request. The reason should answer only the request that caused it, and the code's standard text should stay as it is. It also needs to be confirmed that a job whose only thumbnails are psd files answers the thumbnail query with success and no thumbnail url.

Today the `BusinessException(ResultCodeEnum, String)` constructor calls `codeEnum.setMessage(message)` whenever a message is given. It does this because the advice builds its response from `getCodeEnum().getMessage()`. The enum constant is a singleton, so a reason like "no result files" for one download task ends up stored on the shared code. From then on, any response with that code shows that text. This is a shared-state bug that shows up far from where it started. I want the exception to carry the message in its own `getMessage()`, falling back to the code's text when the message is null, and to keep the enum untouched. The advice then has to answer with the exception's message and stop reading the enum's. I still need to check every caller that relies on the code's text changing.

I considered copying or resetting the enum after each use. That would still mutate global state and race between requests, so keeping the text on the exception is cleaner. The null case has to keep its current behaviour, which is to answer with the code's standard text.

In this download-task test I refuse a result request for an empty job. I then assert that the response message contains "no result files", and that `ResultCodeEnum.getResultCodeEnum(code).getMessage()` does not contain it afterwards. That second check is what pins down that the enum is no longer changed. Separately, I add a case where a job has only a psd thumbnail (`psd_s.psd`). Its thumbnail query should return code 1 and a null `thumbnailUrl` instead of offering the psd.